The auto-hide controller for the conference control bar no longer fits the APIs around it. The feature flag it reads the hide delay from has been renamed. The root view is now handled through a touch-interception interface instead of a concrete view class. The auto-hide setting exposes its stored value through a different accessor. Bring the controller in line with these so it compiles and keeps working. The behaviour should not change: the bar still hides after the configured delay when auto-hide is on.

Right now AutoHideController reads its delay from ConferenceFeatureFlags.getAutoHideControlBarDuration("4.5"). If the text does not parse, it falls back to AUTO_HIDE_DEFAULT_SECONDS. It also casts rootView to TouchTrackingView to register itself through setOnTouchListener and to read touching, and it checks autoHideSetting.isEnabled(). Other code is being reworked: flag getters are renamed, and touch handling now lives on the TouchInterceptable interface. In that interface, onTouchListener is a nullable StateListener3 property and touching is a Boolean var. So the controller has to follow. The flag call becomes getTimeToAutoHideBarIos with the same "4.5" default, and the parse-and-fallback logic stays the same. Registration becomes an assignment to onTouchListener, and teardown assigns null. That null assignment only works because the interface now marks the property nullable. The enabled check switches to getPersistedValue(), which I expect returns the same stored boolean.

I keep the order of cancelAutoHide before detaching, so a pending timer cannot turn on fullscreen after the listeners are gone. The scheduling condition also stays the same: setting on, not fullscreen, no touch in progress, no collaborative session. One thing still to check is that the actual root view implements TouchInterceptable. Otherwise the cast throws at init. A test should confirm that a touch cancels and reschedules the timer, that release nulls the listener, and that an unparseable flag value yields the default duration.